The MV v2 screen's data binding reads the view model's title and loading state through the accessors getTitleText() and getLoadingState(). The binding should instead read them through plain property names, title and loading, so layout expressions can refer to viewModel.title and viewModel.loading. The generated binding must keep observing the same LiveData, so the title text and loading indicator update exactly as they do today.

Right now, when dirty flag 0x1 is set, executeBindings gets the title LiveData from viewModel.getTitleText() and registers it in observer slot 0. When flag 0x2 is set, it gets the loading LiveData from viewModel.getLoadingState() and registers it in slot 1. The flag mapping comment names those same two methods. I want the layout to bind through property-style names, so the binding has to call getTitle() and getLoading() instead. In MVV2ViewModel I add two simple accessors that forward to getTitleText() and getLoadingState(). I keep the old methods rather than renaming them, because other callers probably still use them and I would need to check each one before touching them. Since the new methods return the same LiveData instances, observing either path leads to the same values.

The binding change itself is narrow. Only the two call sites, their two read comments and the two flag-comment lines change. The null checks, the slot numbers, the 0x61/0x62 masks and the other flags stay as they are. The layout XML expressions probably need to switch to viewModel.title and viewModel.loading so that regeneration produces this same code, and I should look at that. A test should check that when the view model's title and loading LiveData emit, the bound views update. It should also check that a null viewModel still unregisters slots 0 and 1.